The keyword parsing in PAMTitle stores its array in a local named `jsonktitles`. The name suggests a list of titles, but the array holds keywords. It should get a clear, descriptive name that matches how FirstAid names the same thing, so readers aren't misled. Parsing behavior must not change.

In the PAMTitle constructor, the "keywords" array is pulled out of the JSON into a local called `jsonktitles`. The code then sizes `this.keywords` from its length and copies each string in through `getKeywords().add`. The name reads like "JSON titles" and hides what the array actually holds. I'm also tidying FirstAid, which has the same kind of loop over an array called `keywaray`. Using one name, `keywordArray`, in both classes makes the two parsers read alike.

This is a pure rename of a local. The try/catch stays where it is, the loop bounds don't change, and it still logs on JSONException. So the existing edge case holds: if one element fails, the keywords read before it are kept, as the comment says. No test needs to change. A test that parses a JSON object with a keywords array and checks the resulting list would confirm nothing shifted.